Three problems with speech input in the main screen. A recognised phrase is added to the text, and then the combined text is parsed as HTML. This eats line breaks and angle-bracketed words that the user typed or dictated. A result always starts another listening session, even when auto listening is off, so one tap on the mic never stops. With auto listening ticked, the five-second polling keeps running while the app is in the background. Text should be kept exactly as it stands. Chained listening should happen only in auto mode. Polling should pause while the app is away and come back on return.

In onResults, the existing text, a space and the first recognition candidate are joined. The result goes through Html.fromHtml before setText, so "good <day>\nand" loses the tag and the newline. Right after that, the method calls mSpeechRecognizer.startListening unconditionally, so every result restarts recognition whether or not CheckAutoStt is ticked. The polling runnable posts itself every 5000 ms until handler.removeCallbacks(runnable) is called. Today only the checkbox, share, copy, delete and onDestroy paths do that, and onPause and onResume are empty.

I'll set the plain string with setText(content) and drop the Html import. I'll guard the restart with CheckAutoStt.isChecked(). Once the box is unticked, a pending result no longer keeps the chain going, and share, copy and delete already untick it. I'd rather not add a separate "keep listening" flag, because the checkbox already expresses the user's intent. For the app going away, onPause removes the runnable callbacks. onResume posts it again only when the box is still checked, which restarts polling immediately instead of waiting five seconds. The runnable already skips starting a session when one is active, so posting on resume shouldn't double-start. onResume also runs on first launch, when the box is probably unchecked, so nothing posts then. The runnable's doc comment should list onPause among the paths that stop it.

Tests should check several things. Appended text keeps markup and newlines. No new listening starts after a manual result. In auto mode a result triggers listening again, and after unticking it doesn't, even over 15 seconds. Pausing the activity stops polling for 15 seconds, and resuming brings listening back with the chosen language.